When no route is being edited and I tap Route in the map's info window for an airport, all I get today is a short toast. What I want is for a new route to start at that airport and open for editing on the map, so a route can be built straight from the map.

Today FIFActivity.showInfoText, which the comment I am adding ties to message 50 (the info window's Route with no route edited), only shows a short toast through InfoDialogManager. So the button does nothing useful. I am changing it to call RouteManager.startRouteAtWaypoint with the text, which is the item's line, and then startRouteMapEdit with a fresh Intent. That reuses the existing map-edit entry point instead of building a second editing path. I still need to check how startRouteAtWaypoint resolves that text to a nav item, and how it behaves if nothing matches.

The screen test extends the existing Letnany case. It taps the airport again, waits for the info text, and clicks routeLayout. It then waits for a RouteEditDialog to appear and asserts that waypoint 0 of the route is Letnany. After that it calls FIFActivity.stopRouteMapEdit, so later tests in the same JVM do not start with a route already being edited.